The widget code calls accessors and fields whose names hide what they do. The height accessor on Widget is named initSoftKeys, the width accessor is loadFonts, and the hud/menu holder on GameCanvas2 is reached as hud. Reading hit-testing, clipping or scroll clamping in Panel means mentally translating every call. Anyone reading or maintaining the UI code needs these names to say what they return or hold. Behaviour must not change: bounds, clipping and scroll limits stay exactly as they are.

In Panel, the hit test checks x against xx + width2 and y against yy + initSoftKeys(). Paint culls items with item.y + item.initSoftKeys() >= scrollOffset and item.y - scrollOffset < this.initSoftKeys(). It sets the clip to width2 by initSoftKeys(). The scroll clamp caps scrollOffset at contentHeight - initSoftKeys(). In every one of these places the value is clearly the widget's height, so the name is misleading. Likewise paint2 reads the list menu through GameCanvas2.hud, though the object is a menu holder with listMenu, dialogMenu, setMenuWidth and layout.

This is a rename across the codebase, not a fix done with local aliases or comments. Widget's accessor becomes getHeight, the width one becomes getWidth, and the GameCanvas2 field becomes menu. Every caller has to move in step, or nothing compiles: LabelWidget's clip, IconWidget's size check and menu relayout, ChoicePicker's height and left/right split, and Button's height. While touching these I also align Button to three overloaded create factories and route its actions through Panel.listener. The listener part probably needs a check that Panel.listener is the same listener the old DataStreams.actionListener pointed at. Other renames such as gridScale and moveTo in GameCanvas follow the same idea. I still need to go through the rest of the project for remaining callers.

Since the calls only change name, comparison operators and arithmetic must stay untouched, including the strict < bounds and the inclusive >= in the culling test. A test should check that a point just inside and one just at the panel's bottom edge hit or miss as before. It should also check that scrollOffset still clamps to contentHeight minus height.